Item click handlers still force-cast `adapter.getItem(position)` to the response model type, e.g. `WelfareNewPointsDetailsResponse.DataX?` in the income details screen. The casts and the imports kept only for them are noise. The adapters should supply the item type themselves, so the handlers read cleanly and the compiler checks the type.

In `InComeDetails2Activity` the click listener casts `adapter.getItem(position)` to `WelfareNewPointsDetailsResponse.DataX?` before reading `is_wait`. The import of that response class exists only for this cast. The listener's `adapter` parameter is probably already typed to the adapter's generic item type, which makes the cast redundant. If it is, dropping the cast and the import leaves the inferred type as a nullable item and behavior stays the same. The safe-call `item?.is_wait!!` keeps its current null handling, and I am not fixing that here. I should still check that `IncomeDetails2ActAdapter` is declared with `DataX` as its item type. If it is declared with something else, removing the cast will not compile.

Other screens have the same pattern. Their listeners cast `getItem` or `items[position]` to `SearchShopResponse.ShopList?`, `GroupDetailResponse.Users?`, `MyStoreOrderListResponse.StoreOrderList?` or `UserMyVoucherResponse.DataX`. I will clean them up together and drop imports that are no longer used. There is no runtime behavior to test. A clean compile with no unused-import warnings is the real check, plus a quick tap on an item to confirm the detail screen still opens.